The coroutine that reacts to messaging-token and account-status updates cannot be used by the application's startup code. It is typed against an application class and a state constant that do not match the real `MessengerApplication`. It also reads the account-status half of its input pair as a chat identifier, so the "skip when suspended" check compares the wrong kind of value. Startup needs to hand this coroutine to its two flow collectors, with index 0 for the token flow and index 1 for the session flow. For that, the coroutine must accept `MessengerApplication` and read the status as an account status.

Right now `RefreshTokenWorkerCoroutine` holds its owner as a `MessengerApp`. Its constructor takes the owner, a continuation and an index, and `create` rebuilds a fresh instance with the same owner and index. `invokeSuspend` branches on that index.

In case 0 it reads a pair of strings. When the first string is null and the owner's current state is not an `ActiveState`, it builds a work request for `RefreshMessagingTokenWorker` tagged "com.garvivel.messenger". Before that it assigns `MessengerApp.DEFAULT_STATE` to a local.

In the default case it treats the first element as a `ChatId` and the second as a token string. It proceeds to the owner's `scheduler` only when the token is non-null and the value is not `ChatId.Suspended`.

The application class is `MessengerApplication`. Its startup code is switching to build this coroutine directly with `new RefreshTokenWorkerCoroutine(this, null, 0)` and `(this, null, 1)`, so the owner type has to be `MessengerApplication` everywhere: the field, the constructor, and the locals in `create` and `invokeSuspend`. The constant becomes `MessengerApplication.NONE`.

The session flow feeding case 1 probably emits an account status paired with a token, not a chat id. So the cast and the suspended comparison should use `AccountStatus`. Otherwise the cast would fail at runtime, or the suspended guard would never match.

I am keeping the shape of the class as it is: a two-argument suspend lambda with an index switch. I am not splitting it into two classes, because the startup code already passes an index. I also want `create` to keep producing instances with the same owner, or the collectors would lose their application reference.

The local variable `chatId` now holds an `AccountStatus`. Renaming it is cosmetic, and I can leave it for now. Alongside this, the startup code's other collectors move to `Flows.launchIn`. The session-init launch now uses a task with a Java-friendly constructor that takes the completion in the middle.

A test should cover both indexes. With index 0, a null token while the state is not active should enqueue the refresh worker with its tag. A non-null token should not.

With index 1, a `Suspended` status must not reach the scheduler, even when a token is present. A null token must not reach it either. Any other status with a token should reach the scheduler.

Finally, a test should check that the missing-`scheduler` path still raises the uninitialized error.